The NV21-to-RGBA conversion in our YUV converter is hard to read and review. Its local variables carry YUV names such as Y, Cr and Cb, but they actually hold the red, green and blue output values. Temporaries with names like Cb2 and Y2–Y4 say nothing about what they contain, and there are no-op multiplications by 1. The bitmap-packing loop also uses unclear names like i2 and r2. Please give these meaningful names so the colour math can be checked at a glance. Output must stay byte-for-byte identical.

Right now nv21ToRgbaBytes walks every pixel. It finds the interleaved chroma pair for the pixel's row pair and even column, computes three offsets (R, G, B) from the chroma bytes, adds them to or subtracts them from the luma byte, clamps each result to 0..255, and writes the pixel as RGBA with alpha forced to 0xFF. The logic is readable enough, but the names work against it. The clamped red value is stored in a variable called Y. Green lands in Cr and blue in Cb. The unclamped sums are Y2, Y3 and Y4. The even-aligned column used to index the chroma plane is Cb2. Anyone checking which channel goes to which byte of the output has to fight those names, because they point to the YUV components rather than the RGB results.

The fix is to rename by role. Y, Cr and Cb become red, green and blue. Y2, Y3 and Y4 become redRaw, greenRaw and blueRaw, which matches the existing comment that each channel is clamped before narrowing. Cb2 becomes uvColumn. I keep R, G and B as the names of the chroma-derived offsets, because they already read correctly as per-channel deltas, and renaming everything at once would make the review harder. The worked example in the comment should mention uvColumn instead of Cb2. Rewrapping it keeps the numbers intact: 1*640 + 307200 + 4 = 307844.

I also drop the trailing "* 1" on the R and B offsets. Multiplying an int by 1 does nothing, so removing it cannot change a value. I could instead make the coefficient explicit as a named 1.0 factor next to 0.698001f and 0.337633f for symmetry. But that would push the two channels through float arithmetic and risk a change in rounding, so plain integer subtraction is the safer choice. The G expression stays exactly as it is, including its float cast and the order of its operands. Reordering or simplifying it could change the truncation.

In the bitmap-packing method, the else branch loop uses i2 and r2 for no clear reason. Renaming them to i and r is only safe if no i or r is already declared in an enclosing scope there. Java rejects that kind of shadowing of a local, so the compiler would catch a clash, but I still want to confirm it. The earlier branch's loop has its own scope. Nothing else in that method changes: the packing expression and the -16777216 alpha mask stay the same.

Because the method signatures stay the same, callers should not need to change. The declarations keep their current initialisers: red without one, green and blue starting at 0. Every path through the clamping if/else chain assigns all three, so the compiler stays satisfied.

A test should lock in behaviour rather than names. I would feed a small NV21 frame with an odd width index into nv21ToRgbaBytes and compare the result to a reference array captured from the current code. The frame should include luma and chroma values that push a channel below 0 and above 255, to exercise both clamp edges, and a mid-range value that passes through unchanged. The test should also check that pixel j and j-1 share the same chroma pair when j is odd, and that every fourth byte is 0xFF. A matching check for the packing method should confirm that each int equals 0xFF in the top byte followed by the three source bytes in order.